Callers across the app still import the date helper as app.util.DateUtils2, a leftover numbered name. The utility should be referenced everywhere under the plain name DateUtils so there is one clearly named helper. Date parsing and formatting behaviour must stay exactly as it is.

SearchMainPresenter imports app.util.DateUtils2 and uses its parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. From that it takes getTime() to fill lastMessageTime on the search bean. Many other callers use the same object: search, chat rows, approval and attendance fragments, watermark code and adapters. They call parseDate, getYear, getMillis and the helper members formatCalendar, convertDateFormat, getWeekdayName and formatNow. The numbered name suggests a second copy, which is confusing. So I am renaming the utility to DateUtils and switching every caller, instead of keeping DateUtils2 as an alias that would leave two names in use.

This is a pure rename, so the call sites keep their arguments and pattern strings. Java callers have to keep reaching the helper instance as DateUtils.helper. I still need to check that no other app.util.DateUtils class clashes with the new name. I also need to update the files not touched yet, or the build breaks on the old import.

In this presenter, a null from parseDate would still throw on getTime(), just as it does today. A compile plus the existing date-format tests, if any, should pin that the output is unchanged.